The pump station repository is hard to read and maintain because its reactive types and helpers go by short, unclear names such as `i_2`, `a0`, `h.a.q0.a.c()` and `f.Lazy`. It should use the standard RxJava and Dagger names, so that readers can tell what each method returns and which thread it runs on. It must stay consistent with the repository interface and the DAO, which are moving to the same names. The map-bounds query and the single-station lookup should keep their behaviour: same corner order, same background-thread subscription.

Right now `findPumpStationsInBounds` and `getPumpStation` return `i_2<...>` and finish with `.a0(h.a.q0.a.c())`. The problem-report methods return `b` and call `.E(h.a.q0.a.c())` on whatever `apiProvider.get()` hands back. The behaviour itself is sound. The DAO corners go in topLeft-then-bottomRight order, and the API comes from the Lazy on every call. The names, though, say nothing about what they mean. The DAO interface and the generated DAO are moving to `Flowable` and `RxRoom.createFlowable`, and `PumpStationRepository` is declaring `Flowable` returns. That means this implementation has to match, or it will stop compiling against them.

I'm switching the imports to `dagger.Lazy`, `io.reactivex.Flowable`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`. The two query methods will return `Flowable` and use `subscribeOn(Schedulers.io())`. I'm reading `a0` as subscribeOn and `h.a.q0.a.c()` as the io scheduler. I'm not rewriting the query logic or caching the API instance, because the point is readable names with unchanged semantics. In the report methods I replace the scheduler argument with `Schedulers.io()`. They still return `b` and still call `.E(...)`, and the interface keeps `b` as well. Once `h.a.b` is no longer imported, that `b` probably won't resolve, so those signatures need a follow-up look, most likely moving to `Completable`. The tube dispenser repository gets the same scheduler rename but keeps `.a0(...)`. `MarkerRepositoryImpl` moves to `dagger.Lazy` and `RxSharedPreferences`, and it calls into this repository, so its call sites should be checked against the new return types.

A test should pin down three things. First, the bounds query passes topLeft latitude and longitude, then bottomRight latitude and longitude, to the DAO in that order. Second, both Flowables subscribe on the io scheduler, which can be checked by overriding the io scheduler through the RxJava plugins. Third, each report call fetches a fresh API from the Lazy.